Presenters that extend BasePresenter cast mRootView to their own view interface every time they call it, for example ((SearchView2)mRootView) in CommoditySearchPresenter. These casts add noise and can fail only at runtime. Presenters should call their view directly, with the compiler checking the view type.

In CommoditySearchPresenter the subscriber's onNext and onError callbacks cast mRootView to SearchView2 before calling showSearchResults, showSearchEmpty and showMessage. CommodityPresenter, CouponUsePresenter and CreateOrderPresenter do the same with CommodityView, CategoryListView and OrderConfirmView. The casts are needed because mRootView is probably declared with a general view type in BasePresenter instead of the view type each presenter names as its second type argument. The fix belongs there: BasePresenter should declare mRootView with that generic view type, so every subclass gets a correctly typed field. Adding a typed getter or a second field in each presenter would leave the duplication in place.

I still need to check that the second type argument of each presenter's declaration is the interface the old casts used, or a subtype of it. This matters most in CommoditySearchPresenter, where the cast is to SearchView2, and in CouponUsePresenter, whose view is CategoryListView. Every call site in every presenter drops its cast. Calls that report errors keep their arguments and lose only the cast. The compiler is the main test: if the project builds with the casts gone, each view method resolves on the declared view type. A presenter test with a mocked view could also check that onError calls both showSearchEmpty and showMessage.